Several composables attach click handling through an unclear helper that takes a trailing numeric mask and placeholder arguments. This makes it hard to tell whether a button is actually enabled. The calls should read plainly and state the enabled flag explicitly. What each button does when tapped must stay the same.

Today this button's modifier calls androidx.compose.foundation.b.b with the background-wrapped modifier, an enabled flag of !active, null, onClick and a trailing 14. The comment says the button is only clickable while the row is not active. As I read the mask, 14 leaves the first optional argument as supplied, so !active really takes effect. Elsewhere the same helper is called with false and 15, where the false is probably overridden by the default, so those buttons are enabled. I want one readable clickable call with no mask. Under that call the flag is always honoured, so each site has to carry its effective value. Here that means !active stays. At the mask-15 sites it means true, not the literal false.

Padding still wraps the clickable, so dimensions.spacingMedium insets the content without shrinking the tap area. The null indication argument stays as before. A test should check that the button ignores taps while active, responds otherwise, and that the other converted buttons remain clickable.